The birthday list counts days across years by treating every year divisible by 4 as a leap year. Century years such as 1900 and 2100 are wrongly given 366 days, so day counts and "X years ago/until" values drift for date ranges that cross those years. Leap years should follow the full Gregorian rules.

Both year-spanning loops in the adapter, the future branch (now_Year < set_Year) and the past branch, set leapyear to operation_period % 4 and give the year 366 days when that is zero. The simple modulo ignores the century exceptions: years divisible by 100 are not leap years unless they are also divisible by 400. So 1900 counts as a leap year, and for ranges that include it the total is one day too high. I could write the full divisibility expression by hand. Instead I'll build one GregorianCalendar before the branches and call isLeapYear, which already encodes the rules and is clearer. Mapping its result to 0 or 1 keeps the existing leapyear == 0 check and the days logic untouched. That calls for the new import. One edge case: GregorianCalendar applies Julian rules before its 1582 cutover, which is probably fine for birthdays.

Tests should check that 1900 and 2100 give 365 days, 2000 gives 366, and an ordinary year like 2024 is still a leap year, in both the past and future directions.